The boolean array serializer does not fit the serialization library's public encoding API. Its element-writing and element-reading methods take project-local encoder and decoder types. The element serializer is looked up through a local boolean companion object rather than the Kotlin one. Because of this, the class cannot be driven by the library's composite encoders and decoders the way the other array serializers in the project now are. It should accept the library's standard composite encoder and decoder, and get its element serializer from the Kotlin boolean companion. Its behaviour must not change.

Today BooleanArraySerializer builds its base with the serializer that BuiltinSerializers.serializerFor returns for BooleanCompanion.INSTANCE. writeElements walks indices from 0 up to but not including size and calls encodeBooleanElement on an ElementEncoder. readElement calls decodeBooleanElement on an ElementDecoder and appends the result to a BooleanArrayBuilder. The untyped bridges readElementAt and writeContent cast and delegate. The problem is the parameter types. ElementEncoder and ElementDecoder are local types. The sibling serializers (the inline byte array one, the byte builder one, the unsigned long one) are being moved onto kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this class has to match.

I'm keeping this a pure signature swap. I import CompositeEncoder and CompositeDecoder and retype the four methods. I also switch the companion to kotlin.jvm.internal.BooleanCompanionObject, so the element serializer comes from the real Kotlin boolean type. Loop bounds, append order and casts stay exactly as they are. The documented edge cases remain: a size above the array length throws ArrayIndexOutOfBoundsException, checkIndex is ignored, elements must be decoded in order, and a wrong builder type throws ClassCastException.

readElementAt and writeContent carry @Override. ArraySerializerBase probably has to declare the same CompositeDecoder and CompositeEncoder signatures, or these stop compiling, so I need to check that base class and any callers that still pass the old types. A test should round-trip a boolean array through a composite encoder and decoder. It should confirm that only the first size elements are written, that decoded values come back in index order, and that the descriptor index passed to the encoder matches the element position.